The order-sync coroutine still targets the old cart view model and its session store. The rest of the app now goes through the app-wide dashboard view model and its repository. The class also fails to compile, because its constructor assigns fields before calling the superclass. Completed order syncs should save the session through the same path as the other sync coroutines.

Right now SyncOrderCoroutine holds a CartViewModel as `store`. In `l` it calls Results.throwOnFailure(result) and then saves the order through `store.getSessionStore().save(order)`. The constructor assigns `store` and `order` before `super(2, completion)`. Java requires the superclass call to come first, so the class does not build as written. The sibling SyncCoroutine already takes a DashboardViewModel and writes through `getRepository()`. This class is the odd one out, both in the type it depends on and in the store it writes to.

I'll move `super(2, completion)` to the top of the constructor and change the field and parameter type to DashboardViewModel. The save becomes `getRepository().saveSession(order)`, which mirrors how SyncCoroutine calls `saveWorkflow`. That is better than keeping a separate session store reachable from the dashboard model. I still need to confirm that the repository accessor and `saveSession` exist with that signature, and that every caller now passes the dashboard model. The save must keep running only after throwOnFailure returns normally. A test should check three things: a successful result saves the exact order once, a failed result throws with no save, and `l` returns the unit value.